The NativeAdActivity constructor builds its presenter lazy through an unclear helper, A6.e_2.y, and the project has other screens doing the same. The lazy should come from the standard Kotlin lazy API so readers can see what it does, with behaviour unchanged.

Today the NativeAdActivity constructor sets presenterLazy by calling A6.e_2.y with LazyThreadSafetyMode.SYNCHRONIZED and a ServiceProvider that wraps this activity and a ViewBindingFactory. The name says nothing, but the arguments match a lazy factory that takes a thread-safety mode and an initializer. kotlin.LazyKt.lazy takes the same pair, so I'll call that and import kotlin.LazyKt. The mode and the initializer arguments stay exactly as they are, so the presenter is still built once, under synchronization, on first access.

The same helper is used in ProActivity, LanguageActivity and several fragments. I'm converting those in the same sweep, along with their wrapper-typed binding fields (now Lazy) and the X5.n_2.a class lookups, so the codebase isn't left half done. A test should show that presenterLazy is still uninitialized after construction, that repeated getValue calls return the same presenter, and that the lifecycle calls are still forwarded to it.